PrefsReporter no longer builds, because the callback and cipher helpers it calls have been renamed elsewhere in the project. It needs to call them under their current names so that stored attribution parameters are again delivered to the callback and the stored prefs entry is cleared afterwards.

Right now, when a stored value exists, PrefsReporter puts it into params under a decoded key, merges in whatever parseParams extracts from it, hands params to the callback, and then clears storage with saveToPrefs(context, null). Two calls here use names that probably no longer exist. The callback is called through onResult, but the interface now names that method onAttributionReceived. The private decodeText helper calls KeyedCipher.transform, and the same step is now provided as CharCipher.decode. The cause is a rename outside this file, not a change in behaviour.

So I only repoint the two call sites and keep the arguments as they are: the key, the params map and null for the callback, and the key and char array for the cipher. The follow-up loop in decodeText stays unchanged. Rewriting the decoding myself would risk changing its output. I still need to check that CharCipher.decode returns the same result as the old transform for the same inputs. A test should confirm that stored params reach onAttributionReceived intact and that prefs are cleared after delivery.